When a page's pull-to-refresh fails, for example the message list or the Mine page, the refresh sometimes ends as a success instead of a failure. The refresh state should end as failed whenever a request fails, so the UI shows the error correctly.

In BaseViewModel's launch helper, each job whose block finishes without throwing or cancellation removes its tag from jobs, then calls checkRefreshFinished() straight away. A block that fails usually reports this with postValue on the refresh state. The posted value lands on the main thread later. So checkRefreshFinished reads the state before the failure is applied. It probably sees the refresh as still running, decides all jobs are done, and sets a success. The queued failure then arrives after that success, or is overwritten by it. I plan to post checkRefreshFinished to the main thread through ArchTaskExecutor, so it runs after the values the block already posted. Making every caller set values synchronously would not fix this, because the blocks may not run on the main thread.

In MineViewModel, the error branch should set _refreshState.value directly instead of posting it. Otherwise a success posted by the page's goods job in the meantime could still replace it. Any other view models that post failure states probably need a look too. A test should observe MessageViewModel's refreshState during a failing refresh. It should assert that REFRESH_FAILED appears and REFRESH_SUCCESS never does.